When several requests hit a 401 together, the app's token refresh doesn't go well. Every OkHttp thread that gets a challenge waits in line while another thread finishes its whole refresh. Then it runs its own refresh, even when the token that thread needs was stored a moment earlier. If a refresh call throws, the "refresh in progress" flag can stay set, and later callers wait on it indefinitely. The fix should do one refresh per burst of 401s. Requests sent with an older token should be retried with the newly stored one, and a failed refresh must never leave other callers stuck.

Right now `authenticate` holds the class monitor for the whole of `authenticateOnce`, so challenges from every client run one at a time, network call included. `notLock` sets `GlobalDoctorData.lock` to true, and its 200 and non-200 branches set it back to false. Because the whole authenticate is serialized, a caller almost never sees the flag as true, and each queued 401 starts a fresh refresh. If `execute()` or anything after it throws an IOException, neither branch clears the flag. The next caller then goes into the waiting branch while still holding the monitor, so every other challenge is blocked behind it.

I want the lock to cover only the decision. Inside a short synchronized block on the class, I read the flag and set it to true, and I keep the old value in the local `lock`. If that value was false, this caller is the refresher. If it was true, someone else is refreshing and this caller takes the existing waiting branch outside the monitor. This is also the point to read the refresh token from SharedPreferences, after the flag is taken, so a refresher can't pick up a token that another caller is about to replace. The lighter alternative would be to keep the big lock and only add a finally block. That still serializes the network calls and still refreshes once per 401, so it doesn't solve the real problem.

The refresher should first compare the stored token from `getToken()` with the failed request's Authorization header. If a token is stored and it differs from the header, another refresh already finished, so I rebuild the request with the stored token and skip the network call. Otherwise `notLock` runs as before. A finally block in authenticate clears the flag whether the code retries, refreshes, gives up with null or throws, so I take the two clears out of `notLock` and update its comment. Its own `lock = true` becomes redundant but does no harm. I still need to check that `GlobalDoctorData.lock` starts as false and not null, because comparing the boxed value with false would fail on null. I also need to check that the waiting loop ends once the flag is cleared after a failure.

Tests should cover these cases. Two concurrent 401s cause exactly one refresh POST, and both requests retry with the new token. A 401 on a request that carried an older token is retried with the stored token and no refresh happens. A refresh that throws leaves the flag false, so the next challenge refreshes instead of waiting forever.